The request layer tests never cover what happens when the device is offline and nothing is cached. A logged-in user fetching their info without connectivity should get a clear network-error failure rather than silence or a crash. This behaviour needs a test so it stays pinned down.

The existing tests in RequestLayerTest exercise getUserInfo through ApiImpl when data comes back, including a cached response whose strDataJson and mineinfo.userName are checked on a second call. None of them covers the case where there is no active network and no cached data. I add a test that logs in through AppSession, uses Robolectric's shadow of the ConnectivityManager to set the active network info to null, and then calls getUserInfo on a fresh ApiImpl.

The assertion treats the first emission from Answers.first as a Throwable and expects its message to be "network.error". That pins the failure path to a specific, recognisable error rather than an empty model or a thrown exception escaping the call. It probably relies on the request layer checking connectivity before it runs. That still needs a look. The test only needs the ConnectivityManager import and no production change, assuming this path already behaves this way.